Several explorer test classes each carry their own private helper for long-pressing a grid item and picking an entry from Android's context menu, or for picking an entry from the menu that the toolbar's More opens. The copies differ in small ways: how they read labels, how they click, which dialog they fetch and what they report on failure. The local file operations tests have their own `menu` and `pick` pair. The tests should share one way of driving these menus, so that a label is matched and clicked the same way everywhere and a fix only has to be made once.

The local file tests define two private helpers. `pick` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog` and builds a list of labels from `toString()` on each adapter item. It asserts that the wanted label is in that list, quoting the whole list if it is missing, then calls `performItemClick` with the adapter's item id and idles. `menu` long-presses an item and then calls `pick`. Rename, delete, copy, cut, info and send all reach the context menu through `menu`. Select all and update media store reach the More menu through `pick`.

The FTP, Dropbox, archive and local browsing tests each have their own version of the same thing. Some cast the adapter item to `MenuItem` and compare `getTitle()`. One uses `String.valueOf` on the item. To click, two use `performItemClick(null, i, i)`, one uses `shadowOf(list).performItemClick(i)`, and one uses `shadowOf(menu).clickOnItem(i)`. Dropbox already names its helper `contextMenu`, and archive and browsing call theirs `chooseSystemMenu`. That is the real problem. There are five near-copies, and a small difference in how a label is read or a click is sent could make one suite pass where another fails on the same menu.

I will put two protected helpers in `ExplorerTestBase`. `chooseSystemMenu(labelId)` reads the `AlertDialog`'s `ListView` from `dialog()`, matches `String.valueOf(getItemAtPosition(i))` against the label, clicks with `performItemClick(null, i, getItemIdAtPosition(i))`, idles, and calls `fail` if nothing matches. `contextMenu(item, labelId)` long-presses the item and then calls `chooseSystemMenu`. I am keeping the existing names because three suites already use them and they describe what the helpers do better than `menu` and `pick`. Using `String.valueOf` on the list item is the most general of the current approaches. It does not need a cast to `MenuItem`, which the browsing test's version also avoided for the More menu. It should match a menu item's title, on the assumption that the item's string form is its title, which the browsing and local file versions already relied on. Using the real list click with the real item id keeps the id that `pick` used, rather than passing the position as the id.

In this file, every `menu(...)` call becomes `contextMenu(...)` and the two `pick(...)` calls become `chooseSystemMenu(...)`. Then the private helpers and the imports that only they used go away: `AlertDialog`, `ListView` and `ArrayList`. `List` stays because other code uses it. The other four suites need the same cleanup of their helpers and imports, including `fail`, `MenuItem` and `ListAdapter` where nothing else uses them. Callers that used the old `menu` in FTP switch to `contextMenu`.

There are a few edge cases. `pick` used `ShadowDialog.getLatestDialog()` directly, while the shared helper goes through `dialog()`. I still need to confirm that `dialog()` returns the latest dialog, so that the More menu and the long-press menu are found the same way. One thing is lost: `pick` printed every available label when the wanted one was missing, and the shared helper only names the missing label. That is acceptable for now, but it is worth remembering when a menu test fails. Multi-selection delete still goes through a long press on one checked item, so `contextMenu` has to leave the selection alone. It only long-presses, as `menu` did.

No new behaviour needs its own test. The existing cases are the check: rename, delete with a prompt, copy and cut then paste, info, multi-select delete, select all, send, the media store update, and the rename and paste error toasts. All of them must still pass through the shared helpers. The FTP, Dropbox, archive and browsing suites must also pass unchanged in what they assert. That shows the one label-matching and click path works for both the long-press context menu and the toolbar's More menu.